On the notifications screen, reloading the list clears and refills it on a background thread while the RecyclerView may still lay out from it. A layout that lands in between reads a half-made or empty list and shows wrong rows. The rows should stay as they were until the reload's result is handed over complete.

Today `Connection.doInBackground` calls `mNotificationList.clear()` and then refills the activity's own list from `part1`. The adapter probably reads that same list. So while the task runs, a layout on the main thread can see it empty or partly filled. This can happen after a remove in edit mode, where the removal's answer starts a reload and something calls `requestLayout`. Clearing in place is the cause. Wrapping the list in synchronisation would be heavier and still expose partial states to the adapter. The simpler fix is to give the task its own `mNotificationList` field, which shadows the activity's. `doInBackground` fills a new `ArrayList` there. In `onPostExecute` the task assigns it to `Bildirimler.this.mNotificationList`, only when the result is "true".

A failed load then leaves the shown rows alone. I need to check that the adapter reads the activity's field again when the list is set up. If it holds onto the old list object, the swap won't show. `NotificationSetting` has the same pattern and gets the same treatment. A test should pause the background executor and run the remove and then the reload. Before the main looper idles, it forces a layout and checks that the old third row, "Kampanya", is still there. After the looper idles, it checks for two rows with "Yeni menü" first.